The offline scan dialog fragment no longer fits the shared fragment base types or the offline scans screen it opens, which now expect different member names and a different way to get the screen's intent. Other fragments that use the same base types, such as the scan error and meeting screens, are being moved over at the same time. This dialog needs to build against those contracts again. Its behaviour must stay the same: it sets the toolbar title, closes when a scan is found, and opens the offline scans screen with that one scan.

Right now the fragment overrides a read-only toolbar property that returns the included toolbar view, and sets its title through that property in onViewCreated. It reacts to state by overriding render, builds its view model from a member called factory, and opens the offline scans screen by calling OfflineScansActivity.newInstance with an array it wraps around the single found scan. The base types and the activity have probably moved to a function-style getToolbar(), a renderState hook, a viewModelFactory member and an intent builder that takes the scan itself. If so, every one of those overrides and calls breaks here, just as the sibling fragments show.

The fix is to adjust each point to the new contract and leave the flow alone. I override getToolbar() as a function returning the same toolbar view and call it when setting the title. I rename render to renderState and keep its body: navigateUp first, then start the activity only when context is not null, so a detached fragment still closes without opening the screen. ViewModelProvider gets viewModelFactory, and the activity intent comes from createIntentForArray(context, it), so the fragment no longer builds the array itself. I also rename the injected OCRCommunicator field to communicator. Field injection works by type, but any uses of the old name further down, probably in submitScan, still need a look. I keep scanContent lazy, because reading arguments at construction would throw.

A test should check that renderState with a found scan navigates up and starts OfflineScansActivity with an intent holding exactly that scan. It should also check that a state with no scan does nothing, and that the toolbar title is the offline dialog title after the view is created.